The timer binding and many other classes check that parameters are non-null through helpers with unclear names, such as R6.i.f and a_2.r. Reading that code is hard. These checks should all use one standard, clearly named null-check helper across the codebase, so the intent is obvious.

In CountdownTimerBinding, the block guarded by j2 != 0 calls R6.i.f on the text view with the label "timeTextView" and on the progress bar with "progress". It checks each view just before the step that uses it: formatting the remaining milliseconds as mm:ss, then working out the percentage of a 90 second span. The helper's name tells a reader nothing. Other classes do the same job through R6.i.f, app.runtime.Intrinsics.f or a_2.r. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does.

I considered writing a local helper, but using the standard one everywhere is better than adding yet another alias. The labels stay exactly as they are, so any exception message keeps its text. I still need to confirm that the Kotlin stdlib is on the compile classpath and that R6.i.f really is a plain null check. If it is, a test that passes null should throw the same kind of exception with the same parameter name. The formatting and the progress math do not change.